The charger price detail handler on the help details screen still refers to the screen's web view by an old binding name. That name no longer resolves, so the screen's price content cannot load. The handler should render the returned HTML and title into the current web view.

Right now this handler checks that the response has data and that `getContent()` is non-null. Only then does it load the HTML into `getBinderOf(activity).webView` with `loadDataWithBaseURL` and set `tbTitle` to the returned title. Otherwise both the page and the title stay as they were. The binding's WebView field is now `helpWv`, probably because of the view's id in the layout, so `webView` no longer resolves. I could add a `webView` alias on the activity, but that keeps two names for one view. I'd rather reference `helpWv` directly.

The same stale reference sits in `ChargerPriceHandler`, `HelpDetailsHandler`, `AgreementHandler` and `LongRentNoticeHandler`, so all of them change together. These Java handlers call `getBinderOf` statically, so the activity needs a `@JvmStatic` accessor for its binder in the companion object. The null-data and null-content guard stays exactly as it is. A test should check that a success response with content loads that HTML into `helpWv` and sets `tbTitle` to the title, and that missing content leaves both unchanged.